Other parts of the D-pad UI, such as the navigation event handling and the screens hosted in the drawer activity, cannot work with the toolbar controller's drawer today. The service-state menus, navigation and configuration use case are private. The activity, toolbar, drawer toggle, layout and listener are reachable only through generated accessors. Nothing lets a caller ask whether a drawer exists, close it, show or hide the hamburger indicator, or refresh the drawer menu. Callers need this so they can hand the service-state menus their activity and keep the drawer and its toggles in step with the current screen.

Right now the controller keeps eschatServiceStateMenus, navigation and commonUseCase as private constructor properties. The drawer state (activity, toolbar, drawerSetupDone, drawerToggle, drawerLayout, hostActivity, drawerListener) is public only as ordinary Kotlin properties, so non-Kotlin callers have to go through getters and setters. The service-state menus controller needs its uiHandler set from outside before updateMenus can find the drawer's menu items. That means whoever sets it has to reach the instance through this controller, and it can't.

I'll expose those fields directly with @JvmField rather than write a forwarding method for each one. Kotlin callers keep the same syntax. Java-side code gets plain field access, which seems to be what the surrounding code expects. The cost is that the three constructor properties stop being private. Any Java caller still using getToolbar(), getDrawerLayout(), getDrawerListener() or the other generated accessors will probably stop compiling and needs to switch to the field, so I have to search for those. I'll also add optionsMenu as a second field pointing at the same DpadNavigationController, because some callers probably know it by that name.

For behaviour I'll add small helpers on top of what already exists. isDrawerEnabled reports whether drawerLayout has been set. closeDrawer forwards its trigger and flag unchanged to openDrawer, so the flag the caller passes is exactly what openDrawer receives. I still need to check openDrawer's contract to be sure callers use the flag correctly. updateNavigationIcon sets isDrawerIndicatorEnabled and calls syncState, and does nothing when there is no drawerToggle yet. updateMenu runs the existing updateDrawerSetup(this) only when asked to, so passing false is a no-op.

Tests should check these points. isDrawerEnabled is false before setup and true once a layout is assigned. updateNavigationIcon flips the toggle's indicator and is safe with a null toggle. updateMenu(false) leaves the drawer untouched while updateMenu(true) re-runs setup. optionsMenu is the same instance as eschatServiceStateMenus, so a uiHandler set through either one is seen by updateMenus.